The Circles chat client's Retrofit base URL is hardcoded, so the app can only talk to one Circles backend. Testing against staging or a local server means editing source and rebuilding. The base URL should be settable from outside the code and keep today's URL as the default. The client should also apply the access-token headers and token refresh consistently with the rest of the networking setup.

Right now CirclesRetrofitFactory builds an OkHttpClient with a body logger, then HeaderInterceptor, TokenInterceptor and RefreshInterceptor, and Chucker last. The Retrofit base URL is a fixed string. The main API and the WebSocket manager are moving to system-property settings: "app.baseUrl", and "app.circlesWsUrl" and "app.circlesAuthUrl" for the socket and refresh endpoints. So I'll read "app.circlesBaseUrl" through System.getProperty and fall back to the current URL. The property is read when the factory runs. Because the Koin single builds this Retrofit once, on first lookup, a change to the property only takes effect if the Retrofit is rebuilt.

I'm also folding the separate header and token interceptors into one TokenHeaderInterceptor and using TokenRefreshInterceptor for refresh. Those classes probably need checking to make sure they carry over exactly what the old two did. Since the count changed, the ordering comment should say "header/token interceptor" instead of naming two interceptors. Chucker stays last, so it still sees the final request. A test should pin down that the default URL is used when the property is unset and the override is used when it is set, and that requests carry the auth headers.